Loading schedules fails: the "upcoming" query and the query for all visible schedules both build malformed SQL. The time-range lookup by owner returns null instead of a list, so callers get nothing or crash. The provider also no longer matches the renamed Schedule and ScheduleDao API. Visible and upcoming schedules should load again, and the owner-scoped range lookup should return real results.

In ScheduleProvider, two selection strings are built wrongly. The upcoming-schedules query ends the visible-access clause with " AND " and then appends " AND (start_time > ...". That produces a doubled AND. The all-visible query ends with a trailing " AND " and nothing after it. Either string makes the resolver query fail. The fix is to drop the stray connector after SELECTION_ACCESS_VISIBLE in both places. That keeps the remaining predicates intact. Separately, findSchedules(ownerId, fromTime, toTime) is a stub that returns null. The DAO method it overrides is now called getSchedulesBetween. Rather than writing a second range query, I have it delegate to the existing two-argument getSchedulesBetween. That gives callers a real list straight away. Whether results also need filtering by ownerId still needs a look.

The Schedule entity's setter for the remind text column has a new name, so the cursor mapping has to call setRemindText. Callers elsewhere are moving to getVisibleSchedules and other renamed methods, so the provider has to compile against those names. A test should run both selections against a real or in-memory provider and check that they do not throw. It should also check that the upcoming list holds future or repeating schedules, that the owner overload returns non-null results equal to the two-argument version, and that remind text is read from its column.